The VIP notes order list loader calls coroutine helpers by unclear names, `Dispatchers.MUIWXNU()` and `BuildersKt.IMII1NHIH(...)`, that do not exist in the standard kotlinx.coroutines API. The order fetch should run on the IO dispatcher through the standard API, so the code builds against the real library and reads clearly.

Inside `LoadOrderListCoroutine`, the load step may bump the presenter's page index. It then takes a dispatcher from `Dispatchers.MUIWXNU()` and runs `VipOrderFetchCoroutine` through `BuildersKt.IMII1NHIH(dispatcher, fetchCoroutine, this)`. That call returns `suspended` when the coroutine suspends. Neither name matches the library API. The shape of the call fits a dispatcher lookup followed by a suspending context switch that returns the block's result, so the fitting calls are `Dispatchers.getIO()` and `BuildersKt.withContext`. A network fetch belongs on IO, not Main. The presenter base probably launches jobs on a main scope, and the fetch has to move off it.

I keep the label, the page-index update and the `suspended` check exactly as they are, because `withContext` keeps the same suspend contract. Nearby list classes also need their unclear calls swapped for the standard `Intrinsics`, `Function0` and RecyclerView methods. A test should confirm that the fetch block runs on an IO thread and that its result comes back to the caller.